The login help bottom sheet layout can bind only a LoginHelpViewModel, so its views have no way to call the hosting dialog fragment directly, for example to close the sheet from the toolbar. The layout needs a way to reach the LoginHelpBottomDialogFragment that hosts it.

Right now LoginV2HelpBottomSheetBinding has a single bindable variable, mViewmodel of type LoginHelpViewModel, with an abstract setViewmodel. The layout can only bind expressions against that view model, so anything that belongs to the dialog itself, such as dismissing it from bottomSheetToolbar, has no target. I could push a dismiss event through the view model, but that means the view model has to know about dialog lifecycle. Exposing the fragment as a second data-binding variable keeps that concern in the fragment.

The binding class is produced by the data-binding compiler from a variable declared in the layout XML. So the real edit is a fragment variable in the help bottom sheet layout's data block, typed as LoginHelpBottomDialogFragment. That yields a bindable mFragment, an abstract nullable setFragment, and getFragment. Because setFragment takes a nullable argument, the layout expressions must tolerate a missing fragment. LoginHelpBottomDialogFragment then has to call setFragment(this) next to setViewmodel, or the expressions see null. A test should check that the toolbar action dismisses the dialog.